The table metadata result returned by `Utils.convertTableResult` is broken. The catalog column is named `TABLE_CAL` instead of `TABLE_CAT`. Each row also carries one value more than there are columns, so the table type lands under `REMARKS` and `TABLE_TYPE` is blank. JDBC tools that read `getTables`-style results by column name or position get wrong data. Names and values should line up.

The javadoc says `convertTableResult` maps a record shaped as name, type, comment, cycle and properties onto the standard ten-column table layout. The header list `TABLE_RESULT_FIELDS` starts with "TABLE_CAL", which is a typo; callers asking for `TABLE_CAT` by name will not find it. The row builder emits catalog, schema, `record[0]`, then a stray "", then `record[1]`, then six more empty strings. That is eleven values against the ten documented columns. Everything from the type onward is pushed one slot right: the type lands under `REMARKS`, and `TABLE_TYPE` is empty. The fix is to rename the header and drop the extra "" so `record[1]` sits in the fourth position.

I'll fix the javadoc's "TABLE_CAL" mention too. The empty-`schemaPattern` path through `convertTableResultRecords` rewrites only positions 1 and 2, which are unaffected, so its existing assertion stays. The current test only checks that position 2 is named `TABLE_NAME` and the first three values, which is why neither bug showed up. It should pin the first five column names, assert the row length equals the column count, and check the first five values, with "TABLE" at index 3.